The tracks screen's state handler is hard to follow. Its adapter is typed with an unclear name, and the map-to-list conversion and the call that fills the adapter use unclear one-letter names. I'd like it written against the list library's BindingAdapter and the standard Kotlin map helpers, so a reader can see what happens. Behaviour must not change. A null or empty map still shows the empty state. Otherwise the map's entries become the adapter's rows and the content is shown.

Both modes of TracksStateHandler do the same thing. If the map is null or empty, the handler calls StateLayout.h on the binding's state view. Otherwise it turns the map into a list with S9.y_2.B, hands that list to the adapter through l, and calls StateLayout.g. Each branch then returns Unit.INSTANCE. The adapter field and the constructor parameter are typed s4.d_2. The adapter stubs describe s4.d_2 as a subclass of com.drake.brv.BindingAdapter whose l(list) just assigns models. So typing the field as BindingAdapter and calling setModels is the same operation under a readable name.

S9.y_2.B probably converts a map into a list of pairs. MapsKt.toList does exactly that, keeping the map's iteration order, and the SortedMap import suggests that order matters. I still want to confirm that B is the entries-to-pairs conversion before relying on it. I could keep the s4.d_2 type and only rename the calls, but widening the field to BindingAdapter is what the rest of the change does, for example in GenreClickHandler. Every existing caller passes some subclass of BindingAdapter, so the constructor still accepts it. I still need to check each place that constructs TracksStateHandler. setModels replaces the rows rather than appending, which matches l. The null and empty checks stay in front, so toList never sees an empty map. A test should pin down that an empty or null map leaves the adapter untouched and shows the empty state. It should also check that a non-empty map yields models equal to its entries as pairs, in order, for both modes.